Our Robolectric tests force a bare Android Application, so the engine's real startup (launch counting, foreground tracking and the app-open ad check on each activity resume) never runs in them. The engine config load test should run under the app's declared application, so it covers real behaviour.

Right now EngineConfigLoadTest carries @Config(application = Application.class). That replaces whatever application the manifest declares with plain android.app.Application. EngineAppApplication is about to register an activity-lifecycle callback that runs the app-open ad check on each resume, on top of counting launches and tracking the foreground. A test pinned to a bare Application would skip all of that. Several other tests have the same override and are being changed the same way. I could point each test at EngineAppApplication explicitly. I'd rather drop the override so Robolectric takes the application from the manifest, which is probably EngineAppApplication. That keeps the tests in step with whatever the app really declares.

Once the annotation goes, the Config import and the Application import are unused here; the Activity import is still needed. The real application's onCreate bumps the launch count in DataHubPreference. The resume callback may also try an app-open ad while this test sets up activities. I still need to check whether either of those disturbs the version, master or cross-promotion checks, or the fallback to bundled data. The test should keep asserting those same config values, now with the real application running.